The view-binding constructor for ModifyTDInfoView looks up every field through a helper called only `b`. Nothing in that name says that a view is required, or that it is cast to the given class. The other view bindings in this project are moving to ButterKnife's named lookup on `Utils`, and this one should read the same way. Anyone checking a missing view or a wrong cast should then see at a glance what each assignment does. What each field binds to must not change.

Right now the `ModifyTDInfoView_ViewBinding` constructor assigns fifteen fields on `target`, and each one goes through `Utils.b`. Each call passes `source`, an `R.id` value, a description string naming the field, and a class: `TextView`, `EditText`, `GridView`, `Button` or `LinearLayout`. Going by the arguments, `b` probably finds a required view by id, reports failures using the description, and casts to the given class. Why it has that bare one-letter name is unclear. Nothing at the call sites says that, so anyone reading the binding has to guess what a failure means.

The sibling bindings are moving to the same named call. `ModifyQCDInfoView_ViewBinding`, `ModifyLDDInfoView_ViewBinding` and `CertificateDriverView_ViewBinding` all switch to `Utils.findRequiredViewAsType`. `CertificateDriverView_ViewBinding` also changes its import from `butterknife.a.a_2` to `butterknife.internal.Utils`. If this file keeps `b`, it is the odd one out. It would also depend on a helper name that the rest of the bindings no longer use. So the need is consistency, plus clearer intent at each call site.

My plan is to keep every argument exactly as it is and only change the method called: `findRequiredViewAsType` in place of `b`. The argument order already matches what the named method takes: the source view, the id, the description, then the class. I considered the looser `findRequiredView` followed by a manual cast. That would drop the class argument, which is what gives a clear error when the type is wrong, and the sibling bindings don't do it either. I also considered folding the fifteen assignments into a loop or table, but that would break the one-line-per-field shape that every other binding keeps. The LDD binding's comment points out that the field, the id and the class have to stay in step, and a table would make that harder to check.

A few details need care. `gv_coverImage` here binds `R.id.gv_coverImage` as a plain `GridView`. In the QCD and LDD bindings the same field name binds a different id as `MyGridView`, and I must not copy either of those over by accident. The description strings keep their escaped quotes (`\'`). In Java those are the same characters as the bare quotes used in the sibling files, so the messages come out identical. Field order follows the layout and stays as it is. Each assignment is independent, so order has no effect on behaviour.

Beyond the constructor, this file's import of `Utils` still needs a look. If it points at the old package the way `CertificateDriverView_ViewBinding` did, it has to become `butterknife.internal.Utils`, or the new call will not resolve. The `unbind` method further down probably stays untouched, but I will confirm it does not use `b` anywhere. The other bindings not yet converted need the same treatment. After that, a search for leftover `Utils.b(` and `a_2.b(` calls should come up empty.

A test should inflate the ModifyTDInfoView layout, construct the binding, and check that all fifteen fields are non-null and are instances of the declared classes. A second test should bind against a view that is missing one of the ids, for example `R.id.ll_tower_detail`. It should expect the lookup to fail, with a message containing the description "field 'llTowerDetail'". That confirms the description still reaches the error.